The album sort menu no longer compiles against the reorganised shared code. PlayerManager has moved packages, the bottom menu's item type and the base class's menu-building hook have been renamed, and the sibling sort dialogs are being updated too. The album dialog must build again and keep behaving as it does now.

Today AlbumSortDialog imports PlayerManager from app.player. It overrides onMenuItemClick taking BottomMenuDialog.MenuItem and overrides buildMenuItems to list the sort rows from MusicPreferences' album sort style and reverse flag. The shared layer has been reorganised: PlayerManager now lives in a player package, the bottom menu's item type is now MenuItem2, and SortDialogBase expects getMenuItems. With the old names, the @Override annotations fail and the import doesn't resolve.

I'm only renaming, in step with the artist, genre, playlist and folder dialogs, so they all stay consistent with the base class. I'm not adding shims or aliases in the base class. The click handling, including dismissAllowingStateLoss and the getTitleRes dispatch, stays as it is, and so does reading album sort preferences. I should check that MenuItem2 still provides getTitleRes. A test should confirm that the checked row still matches the stored album sort style and reverse flag, and that picking a row still writes both and refreshes the player.